The paged "see me" list behaves backwards: pulling to refresh adds the first page onto what is already shown, or ends the list, and loading more replaces the list so earlier entries vanish. A refresh should replace the list and later pages should extend it, so users see a correct, complete list.

In SeeYouContracts the view's default refreshData forwards to onDataLoaded and appendData forwards to onMoreLoaded. The screens implementing this view use the two callbacks the other way round. Their onMoreLoaded is the one that sets the data, and onDataLoaded adds a later page or ends the list. So a first page is handled as a continuation: it is appended, or it stops paging. Each later page then wipes out what was there before. The callback names are unclear, but the bug is only in how the bridge connects them. I swap the two forwards, so refreshData calls onMoreLoaded and appendData calls onDataLoaded. I also write the mapping into the interface comment so nobody "fixes" it back.

Renaming the screens' callbacks would be tidier, but it touches every implementation. The two default methods are the single place that decides the routing. FollowMeContracts has the same backwards wiring and needs the same swap. Other paged contracts built on this pattern probably deserve a look. A test should open the likes page and wait until the see-me section shows its entry count of "1" after the first load. That pins down that a refresh fills the list instead of appending to it or ending it.